Building a full address string from province, city and area ids throws when one of the ids has no match in the bundled area lists. This happens with an empty area id, or with codes the lists don't contain. A missing piece should be left out of the joined text instead, so that a screen showing an address never fails because of an unknown or blank id.

Today CityManager.getAddress reads both asset lists, looks up the province by id and then the city inside that province's city list. It looks up the area in the separate area list and returns the three names concatenated with no separator. Nothing checks the lookups. If the province isn't found, reading provinceInfo.city fails. If the city or area isn't found, reading .name on null fails. An empty area id or codes like 990000 crash it. I'm treating each missing piece as contributing an empty string. The city lookup only runs when a province was found, since it reads that province's city list. That keeps the existing "ABC" joining and leaves callers untouched. The alternative, returning null or throwing a checked error, would push the handling onto every caller, which seems worse for display text.

The test in AddressTest should pin two cases. The first is 440000/440100 with an empty area, which should give "广东省广州市", because a real province and city still come through when the area is blank. The second is all three ids unknown, which should give an empty string rather than an exception.